Ad expiration reporting passes an untyped value to its callbacks, so the banner ad cannot tell what expired or why. Callers need structured, typed expiration information that describes the adapter involved, shared by banner and fullscreen ads, so that expiration handling can be reasoned about and extended.

In BannerAd, scheduleExpiration returns early unless XMediatorToggles.isAdExpirationBannerEnabled is set. Otherwise it calls expirationService.loadWith(adapter, loadResult) with a no-op lambda whose parameter is typed Any?. That typing only works while the expiration service hands back an untyped value. Once the service's callback carries a typed adapter expiration payload, the banner's lambda has to declare the matching type, which is AdapterExpirationInfo from the fullscreen listeners package.

I am keeping the banner callback a no-op, so banner behaviour does not change. The only edits are the import and the parameter type. Reusing the fullscreen type rather than adding a banner-specific one keeps one expiration contract across ad formats. Other callers of loadWith probably need the same signature change, and the fullscreen listeners should be checked. A test should confirm that scheduling a banner with the toggle on still registers with the expiration service and compiles against the typed callback, and that with the toggle off loadWith is never called.